Browsing shops and services has no test coverage past the home screen's short lists. Nothing checks that, after switching to another district, "查看更多商家" lists every nearby shop down to the farthest one. Nothing checks that a shop whose services outnumber what its page shows can open the full service list. The entry points on the shop and service pages are also untested: picture viewer, call, map navigation (with and without the map app installed), and chat only where the shop offers it. These paths need tests so regressions show up.

The existing browse tests open the home screen and follow shops and services from there, but they stop at the short lists. The home screen shows only some of a district's shops, and a shop page shows only some of its services. The "more" paths that lead past those limits are not exercised. Neither are the buttons on the shop and service pages that leave the app or open overlays. I want two new tests in the same style as the rest of the class, using `home()`, `click(host, id, text)` and `host.text()`.

The first test switches the city picker to 下城区. It checks that 武林搬家 is on the home list and 大关搬家 is not. Then it taps "查看更多商家" and expects `MainPullListActivity` with the title 附近商家 and eleven items. Eleven is more than the home list holds, and the farthest shop sits at position ten. A RecyclerView binds only the rows on screen, so I scroll to that position and settle before clicking the title. On the shop page I check "服务项目(4)" and that 空调拆装搬运 is absent, since only part of the list is shown. The service row then opens the full list. Scrolling to index 3 reaches the fourth service, whose detail mentions 柜机. This data depends on fixtures for the district, which probably have to be added or extended elsewhere. I still need to confirm the seeded shop and service counts match these numbers.

The second test covers the entry points. Dialing and the Baidu map scheme have no handler on the test machine, so clicking them launches nothing visible. I add a small helper that performs the click, settles, and peeks the next started activity intent from the shadow application. That lets me assert `ACTION_DIAL` with "tel:0571-86000101" and a navigation URI starting with the `baidumap://map/direction` destination. Peeking rather than taking leaves the intent queue alone. That is not fine here, because peeking returns the earliest start still queued, not the latest.

The banner opens a PopupWindow viewer. I find the first ViewPager under the banner view recursively, because the banner widget probably wraps it. Then I click the child for the current item. I use the current item modulo the child count because the banner probably loops, so the item index can exceed the number of children. The latest popup from the shadow application should be showing and read "1/2" for a shop with two pictures. I dismiss it before going on so it does not cover later clicks.

The edge cases matter more than the happy path. A shop without chat, 快修家电, must not have `shopDetail_img_Im` at all. Navigation with no map app must toast "您尚未安装百度地图". After I install a `PackageInfo` for com.baidu.BaiduMap through the shadow package manager, the same button must fire the intent instead. Chat needs a logged-in user, so the test starts with `loggedInAs`. The chat button should open `ConversationActivity` whose data carries targetId 101, the shop's id. The service page repeats the banner, call and chat checks with its own view ids, which confirms it uses the shop's phone number and id.

Whether the app itself needs fixes depends on how these tests behave against the current code. The no-chat case and the map-app check in particular may need adjustment in the activities. I'll look at those once the fixtures are in place, rather than assume they already work.